The chime settings screen crashes when the user picks the "none" option, because the preview tries to play a sound that does not exist. Picking "none" should simply play nothing. Separately, each time the toolbar menu is rebuilt, another background watcher for the save state starts and keeps running after the screen's view is gone. Only one should be active, tied to the view's lifetime.

When a chime key is collected, the `when` falls through to 0 for "none", and that id goes straight into `MediaPlayer.create`. Per the behaviour I'm guarding against, create throws for id 0 rather than returning null, so I return from the collect block early when resId is 0. create can also return null for a resource it fails to open, so I use an elvis return rather than letting the later audio setup run on a null player. Doing this before the `AudioManager` lookup means nothing else runs for the silent case.

In the menu provider, `onCreateMenu` launches a collector on the fragment's `lifecycleScope`. That scope outlives the view, and every menu inflation adds one more collector holding an old `menuItem`. I keep the launched `Job` in the provider, cancel any previous one, and launch on `viewLifecycleOwner.lifecycleScope` so the collector ends with the view. Tests should cover selecting "none" without a crash, and the save item responding to `isSaving` from exactly one collector after the menu is recreated.